Right now the delay before an incoming SMS is announced comes from the same start_interval setting that presumably governs the call announcement delay. SMS users can't tune it on its own. SMS announcements need their own start-delay setting so each can be adjusted independently.

In CallAnnoucerSMSSer, the delay before the first handler message (sendEmptyMessageDelayed(100, startInterval)) comes from the "start_interval" shared preference. It defaults to "500" ms when unset. That key is probably shared with the call announcer, so changing the delay for one changes it for the other. The fix is to read a dedicated key, "start_interval_sms", with the same "500" default. I'll also update the comment near the delayed message so it names the new key.

Existing users lose any custom value they had under "start_interval" for SMS and fall back to 500 ms. That seems acceptable, though migrating the value is an option. The preferences XML probably needs a matching entry keyed "start_interval_sms", with strings and entry values like the call one; that still needs a look. A test should check that setting "start_interval_sms" changes the SMS delay, while "start_interval" no longer does.